Several local variables in the administration screen have names that describe something other than what they hold, and this makes the code hard to follow. The flag for the accessory-services install prompt is named after Huawei. The string that picks Google or Samsung for the rating link reads like a dialog object. The session length, which ends up in minutes, is named as seconds. Please give these variables names that match what they hold, as is being done elsewhere in the app. Behaviour must not change, and neither may any stored preference keys or log text.

In the notification-access branch, a boolean is read from `pref` under the key "showedInstallAcessoryServicesDialog". The key is then set to true and committed, and `showInstallDialog(3)` runs only if the flag was false. The local is called `showedHuaweiDialog`, but nothing in that block is about Huawei. It records whether the install dialog has already been offered. In the rating setup, a String starts as "GOOGLE" and becomes "SAMSUNG" when the Samsung packages are installed and the coin check passes. It is logged as "store:" and later decides whether the Samsung deep link and message are used. Its name, `rateThisAppDialog`, sits right next to the real dialog config `rateThisApp`, so it reads like a second config. In the session check, `distanceSeconds` first holds `now - sessionStart` in milliseconds, is then divided by 60000.0, and is cast into `sessionDuration`, which is logged as minutes.

The fix is to rename these locals to `showedInstallDialog`, `rateStore` and `sessionMinutes`. I'm keeping this to renames and not restructuring. For example, I could split the millisecond and minute values into two variables, or turn the store string into an enum. Either would widen the change, and the goal here is readability without any change in behaviour. `sessionMinutes` still holds milliseconds for one statement before the division. The comments around it already say which unit applies at each step, and the name describes the value that gets used.

The preference key string keeps its existing spelling, "Acessory" included. Renaming it would make every existing install forget that the dialog was shown and offer it again. The store literals "GOOGLE" and "SAMSUNG", the log tags and the log messages also stay exactly as they are, so log output is unchanged. The other classes in this sweep get the same kind of treatment, such as the `originalPerm` locals in the settings screen and the misleading catch variables. I should check that none of those renames touches a preference key or a field read from another class. The transfer-callback field source probably needs its own look.

There is no new behaviour for a test to cover. What a test should confirm is that nothing moved. The install dialog still appears only on the first pass. The Samsung deep link is still chosen only when `rateStore` is "SAMSUNG". A session that started 30 minutes ago still logs 30 minutes. A clean compile plus the existing tests should be enough.